MVI screens expose their view model through a getViewModel() method, so callers write fragment.getViewModel() while some screens also keep a separate private viewModel field. Every MVI fragment, dialog and bottom sheet should instead expose its view model as a single, idiomatic Kotlin property that callers read directly.

Today this dispatcher reaches into its host fragments through getViewModel(). It reads studentId when it builds the RescheduleBottomSheet, and it reads title from the gallery view model for the AcademyRoute. Across the screens, the base MVI types declare the accessor as an overridable function. Some fragments, such as the attendance fragment, also keep their own private viewModel delegate and override getViewModel() just to return it. The activity does the same thing through createViewModel(). Turning the accessor into an abstract viewModel property removes that duplication. A fragment can then override it directly with "by viewModel { ... }" or with a get() that reads a lazy.

Once the base contract changes, every override and every call site has to move with it, or the build fails. Here that means only the two reads in this dispatcher. Elsewhere it means the click listeners, handlers and fragments that currently call getViewModel(). Subclasses that used to rely on raw MviFragment or MviViewBase now need explicit type arguments. Behaviour should not change. Each property getter still returns the same lazily created instance, so a test only needs to check that repeated reads of viewModel give the same object the screen renders from.